The DICOM check-in filter misbehaves under load and after some failures. Concurrent check-ins overwrite each other's per-request state in the filter's static fields. If the DICOM tag parser can't be created, the filter marks itself as set up and never retries. A DICOM date that fails to parse still gets written to the binder as a null date. The thumbnail, metadata XML and generated DICOM file streams are left open when processing fails. A metadata extraction failure is only logged, so the check-in carries on without metadata. Each of these should be fixed.

Today doFilter does its work against state held in static fields such as s_config, s_isSetup and s_dicom_tag_service, plus request-related values like m_image_is_checkin_thumb that setup resets. Nothing guards that state. Two check-ins running at once can interleave setup and processing and see each other's values. The least invasive fix is to wrap the whole body of doFilter in a lock on LordeNexCheckinFilter.class. Moving everything into per-request objects would be cleaner, but it touches every helper and every field. Holding the class monitor serializes check-ins through this filter, which I accept for correctness. A comment will state that check-ins are handled one at a time, and why.

In setup, the block runs when !s_isSetup or when the config reports a change, and it ends by setting s_isSetup to true unconditionally. When the tag parser creation fails, the catch block calls handleException. Whatever s_dicom_tag_service held stays there, and setup never runs again. I'll null the service in that catch and set s_isSetup to whether s_dicom_tag_service is non-null. A failed parser then triggers another rebuild on the next check-in. The cost is that config and column indexes are also rebuilt each time until the parser comes up. That seems fine, and I'll update the setup comment to mention this third trigger.

For DICOM dates, sdf_dicom.parse is caught, but putLocalDate runs after the try with a possibly null date. Moving the putLocalDate call inside the try means a bad value simply leaves the field unset, rather than storing null.

Three places create streams inline and lose them on exceptions. These are the FileOutputStream passed to processCopy for thumbnails, the FileWriter used by extractMetadata, and both the FileReader and the FileSeekableOutputStream in createDicom. I'll switch each to try-with-resources. The explicit close() calls inside the blocks can stay, since closing twice is harmless for these stream types. Keeping them avoids touching more than necessary. For the thumbnail, the temp file is still registered with addTempFile before conversion, so cleanup still happens on failure.

Metadata extraction currently swallows every Throwable and returns result, so the check-in proceeds with no XML. I'll keep handleException for logging and then throw a ServiceException that names the primary file. The method already declares ServiceException, so callers need no signature change. I should still check how doFilter's caller treats that exception, since it will now abort the check-in. The createDicom path keeps its current behaviour of logging only. I'm not widening scope there.

Tests should cover several cases. With a parser factory that fails first and succeeds later, setup must retry and end up with a non-null service. A malformed DICOM date must leave the binder field absent rather than null. A metadata extraction error must surface as a ServiceException. Output files must be closed, and so deletable on Windows, after processCopy or createDicom throw. A concurrency test with two simultaneous doFilter calls should show no cross-talk in binder values.